The continuation classes in app.telsalia, including NetTimeContinuation, extend a project-local app.coroutines.ContinuationBase. They do not extend the standard Kotlin coroutine machinery, so they cannot be passed to or resumed by real suspend functions and kotlinx scopes. They should work with standard Kotlin coroutines.

Today NetTimeContinuation extends app.coroutines.ContinuationBase. It holds a result, a label and the CountdownTimer. Its invokeSuspend stores the result, sets the top bit of label while keeping the low bits, and passes itself back into the timer's suspend path. That state-machine shape is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects. The local base is a parallel hierarchy that the Kotlin suspend functions calling into this code, such as the new computeOffset in CountdownTimer, can't interoperate with. So I rebase the class onto ContinuationImpl. The constructor parameter changes to ContinuationImpl and passes straight to super. The @Override comment is updated to match. The label and result logic stays unchanged.

The sibling continuations move the same way. FetchOffsetContinuation also switches TaskScope to CoroutineScope. FetchDataContinuation and LoadRulesContinuation compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendMarker. Leftover references to ContinuationBase elsewhere still need a check. A test should confirm that a resumed NetTimeContinuation has the top label bit set with the low bits intact, and that the timer's suspend call accepts it.